The ad loader pool still calls loader methods that the `AdLoader` accessor cleanup renamed or removed: `getSourceKey`, `getTagSuffix` and `onAddedToPool`. The pool needs to move to the current names so it compiles again and keeps deduplicating, tagging logs and starting bids as before.

The pool does three things with a loader. When a loader is added, it walks `loaders` and treats an existing entry as the same one if the source key and position id both match. When it logs, it builds a fallback `cacheKey` from a decoded prefix plus the loader's tag suffix if `cacheKey` is empty. After the initial check, it posts `onAddedToPool` to the main thread before taking the write lock and appending. The neighbouring chain and helper code now use `getSourceType` and `getAdId`. The old accessors are probably gone from `AdLoader` as well, so this class breaks.

I'll change the dedupe to compare `getSourceType` with `getPositionId`. The log suffix becomes `getAdId`, and the main-thread post becomes `loader::requestBid`, keeping the ordering relative to the lock. I still need to check that `getSourceType` returns an object whose `equals` behaves like the old key comparison, and that `requestBid` does what `onAddedToPool` did. A test should confirm that adding two loaders with the same source type and position id keeps just one, and that `requestBid` runs on main.